In menus with more than two items, the scroll arrows are wrong when focus is on the first item. Index 0 falls through to the "both arrows" case and shows an up arrow even though nothing lies above it. The first item should show only the down arrow, the same as index 1 does now.

The paint code in MenuScreen draws scroll indicators only when items.size() is greater than 2. If focusIndex equals 1, it draws only the down arrow. If focusIndex is the last index, it draws only the up arrow. Any other index gets both arrows. Index 0 is not covered by either special case, so it lands in the "both" branch and draws an up arrow at the top of the list. The cause is the equality test against 1. Index 1 was probably meant to stand for "the top", but 0 is the real top. The fix is to widen that test to focusIndex <= 1, so 0 and 1 both show only the down arrow. I am not adding a separate branch for 0 because it would repeat the same drawing call.

CardStack (selectedIndex) and Screen (highlightIndex) contain the same test and need the same change so all three list views behave alike. The comment above this code also has to say that index 0 or 1 counts as the top. One edge case: with exactly three items, index 2 is the last, so it still shows only the up arrow, and the order of the checks does not matter. Tests should cover a list of three or more items. Focus at 0 should draw only the down arrow, focus at 1 the same, focus at the last index only the up arrow, and a middle index both. A list of two or fewer items should draw no arrows.